The shared-album member screen is still wired to the old SmartRefreshLayout package and to refresh types whose role is unclear. The footer is even passed as a `DataSink`, and the header, footer and listener are all set through overloaded single-letter calls like `a()`, `c()` and `i()`. The rest of the album component is moving to the current SmartRefreshLayout packages and to the base recycler adapter's current hooks. This screen has to move with it, or it stops compiling or stops creating rows. Pull-to-refresh, load-more, the classic header and footer, and the member rows should all behave as they do today.

Right now the member activity imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout` and its header and footer subpackages. It pulls `OnRefreshListener2`, `RefreshHeader`, `DataSink` and `RefreshLayout` from the `unnamed` package. The header and footer go in through the same overloaded `a(...)`, and only a cast decides which overload runs: `RefreshHeader` for the header, `DataSink` for the footer. It is unclear why a footer should be a `DataSink`. The listener also goes through `a(...)`. After each load it calls `c()` for load-more and `i()` for refresh, and the meaning of those two calls can only be read from context.

The need is that the refresh library's packages move to `com.scwang.smart.refresh`. Under the new layout the header and footer live in their own `header` and `footer` packages. The API types live under `layout.api`, and the listeners under `layout.listener`. Once the other album screens switch, this one can't keep the old imports.

The base `RecyclerArrayAdapter` and `BaseViewHolder` overrides need checking against base_ui. This activity overrides `createItemViewHolder` on the adapter, and `bind`, calling `super.bind`, on the holder. The adapter sibling in `ShareImageListView` overrides `onCreateHolder`, and both are being aligned to `OnCreateViewHolder`. I probably need the same alignment here, plus `setData` on the holder, so that the `@Override` annotations compile and the adapter actually builds `MemberViewHolder` rows and fills them.

I'm using the library's named methods rather than keeping the overloaded calls with casts. `setRefreshHeader` and `setRefreshFooter` take their types directly, so the casts go away. `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` replaces `OnRefreshListener2`, and `finishLoadMore` and `finishRefresh` replace `c()` and `i()`. The intent becomes readable at the call site. I considered leaving aliases in the `unnamed` package so the call sites stay untouched, but that keeps the unclear names around and diverges from the sibling screens. With the casts gone, the `RefreshHeader` import may no longer be used, so I'll check that.

The listener bodies stay as they are. `onLoadMore` raises `pageNum` before calling `loadMembers(manageId)`, so the next page is fetched. `onRefresh` resets `pageNum` to 1 and clears `members` first. The finish calls still happen right after the request is issued, in the same order as today. I'm not reworking that timing as part of this migration. I have to keep the correct pairing, though: `c()` becomes `finishLoadMore` and `i()` becomes `finishRefresh`. Swapping them would leave the header or footer spinning.

Beyond this file, `ShareImageListView`, `StoryAlbumListActivity` and `ShareAlbumListActivity` get the same import and call-site migration. Any layout XML that names the refresh view by its fully qualified class still needs a look. So does the Gradle dependency on the new refresh artifacts, probably including separate header and footer modules. Other uses of `DataSink` or `OnRefreshListener2` elsewhere in the component should be found before the old types go.

A test should pin down these behaviors:
- A refresh sets `pageNum` back to 1, empties `members` and calls `finishRefresh`.
- A load-more increments `pageNum` before requesting and calls `finishLoadMore`.
- The header and footer installed on the layout are `ClassicsHeader` and `ClassicsFooter`.
- The adapter's view-holder hook returns a `MemberViewHolder`.
- `setData` loads the user image with the default-icon placeholder and shows `vipIcon` when `isVip` is set.